In the complaint order list, rows whose order has no driver info (for members) or no member info (for drivers) keep the avatar and nickname from whatever row the recycled view showed before. Users see the wrong person's face and name on a complaint. When the info is missing, the row should show no avatar and an empty name.

The view holder binds the other party's avatar and nickname. If the channel is "member" it uses getDriver_info(), and if the channel is "driver" it uses getMember_info(). When that object is null, the code does nothing, and the comment says so on purpose. Because RecyclerView reuses holders, mHeadIcon and mName still hold values from an earlier binding. A row without info therefore shows someone else. The fix is an else branch for each channel that calls Glide.with(mContext).clear(mHeadIcon) and sets mName to an empty string. Clearing through Glide, not just setting the image drawable to null, also cancels any pending load that is still aimed at the reused ImageView. I'm leaving other channels as they are. I'll update the comment so it says null info clears the fields.

A test should bind a holder with info, then bind a row with null info, and check that the name is empty and the image is cleared.